The fake media store in the screenshot test has a `path` property that looks readable, but reading it always gives back an empty string, because assigning it only writes a row into the in-memory images table. That is misleading for anyone extending the test. Storing an image path should read clearly as a write-only action, with the test's behaviour unchanged.

Right now `Media` declares `var path = ""` with a custom setter that runs an INSERT OR REPLACE of row 7 into `images`. The setter never assigns the backing field, so the getter keeps returning the initial "". The property therefore pretends to hold state it does not hold. The `change` helper makes this worse: inside `media.run` it writes `this.path = path`, and the parameter shadows the property. I could fix the getter by assigning `field` too, or by querying the table. But nothing in this test needs to read the path back; the provider's `query` serves it from the database. A plain `store(path: String)` function says exactly what happens and removes the shadowing.

The only other thing to update is the body of `change`, which becomes `store(path)` followed by the same `notifyChange` on the image URI. I should still check that nothing else reads `media.path`. The test's expectations stay as they are. It should still show that each `change` call replaces row 7 with the new `_data` value, and that the observer sees that value through the provider's query.